When a round ends, the end-of-round dialog can come up before the level's intra-level high score has been loaded from the question database. It can then show a stale or default value. The saved level statistics can also record the wrong round count if the round number changes before the background save runs. The dialog should always reflect the freshly loaded high score, still appear only after the delayed tiles have been shown, and the stored round count should match the round that was actually played.

At the end of a round the controller launches a coroutine on the default scope. That coroutine queries getMaxIntraLevelScore, assigns endLevel, then calls saveProgress, sendHighscore and finishGame. Meanwhile, on the calling thread, the controller posts showDialog to the main looper after a fixed delay: 3000 ms when animating, 0 otherwise. Nothing ties that post to the query. With no animation the dialog fires almost immediately, and even with animation a slow query can lose the race. Whatever the dialog reads from endLevel, which it probably shows, may not be assigned yet.

I'll move the delay computation above the launch and post the delayed showDialog from inside the coroutine, right after endLevel is assigned. It still goes through Handler(Looper.getMainLooper()), so the fragment dialog is shown on the UI thread. I could instead await the query and then switch dispatchers, but keeping the existing Handler post is the smallest change and preserves the tile-delay behaviour. The trade-off is that the wait becomes query time plus delay rather than overlapping them; for a quick local query that is acceptable. If getQuestionDb returns null, the dialog is no longer shown at all. That case also skipped saving before, but it is worth checking whether that is acceptable.

Separately, saveProgress reads AppSettings.getRoundNumber inside its own launched coroutine. The value can drift if something increments the round number before that coroutine runs, so I'll capture it before launching. A test should assert that showDialog runs only after endLevel is set and no earlier than the delay, and that numberPlayedIL equals the round number at the time saveProgress is called.